The scheme-forwarding code sets a chat's type with a bare number (1 for a one-to-one chat), and so do the push-navigation and message-sending helpers. These literals hide their meaning and can drift from the chat library's definitions. Every place that builds a chat should state its intent by name.

In analysisSchemeForward, two branches build a ChatInfo from query parameters before navigating to action_global_C2CChatFragment. One reads "sender" and "nickname", the other "userId" and "nickName". Both set type = 1. The same literal shows up in HomeActivity's push handling and in sendC2CCustomMessage and sendC2CTextMessage. The group helpers set type = 2 on GroupInfo. ChatInfo already exposes TYPE_C2C and TYPE_GROUP, so I use those instead of declaring new constants of my own. That keeps the values tied to whatever the chat library defines.

Behaviour stays the same as long as TYPE_C2C equals 1 and TYPE_GROUP equals 2. I should check those values once before switching. I also want to search the project for any other `type = 1` or `type = 2` on ChatInfo or GroupInfo, so no call site keeps a bare literal. A useful test opens a C2C scheme link and checks that the resulting ChatInfo carries ChatInfo.TYPE_C2C.